The Client-OS request header always reports the app's build type instead of the Android version the device runs. Backend analytics and support need the actual OS release in that header to tell which Android versions clients use.

Right now HeadersBlock sends "Client-OS" as "android " followed by BuildType.Release. That is an app build-flavour value and not an operating system version, so every request carries the same string no matter which device sends it. Judging by the header's name and its neighbours, Client-Type "android" and AppVersion from config.versionName, the server expects the platform version here. The value the platform already exposes for this is Build.VERSION.RELEASE, the user-visible release string, so I interpolate that instead. I prefer it over SDK_INT because a consumer of a header named Client-OS probably expects a human-readable release rather than an API level.

Once the change is in, BuildType is no longer used in this file, so its import goes and android.os.Build is imported in its place. Elsewhere BuildType may still be referenced, and that stays untouched. RELEASE can look like "14" or carry a minor part, so the server should treat it as free text. A test, probably Robolectric with a configured SDK, should check that Client-OS equals "android " plus the device's release string, and that the other headers are unaffected.